The icon preview tests install fake launcher apps through their own long helper. It builds package and activity records by hand, then uses reflection on hidden framework classes to construct a LauncherActivityInfo, because that class has no public constructor. The drawer tab tests already have a helper that installs a launcher activity of another package. This leaves two copies of fragile reflection code that can drift apart or break with framework changes. I want the preview tests to install their labelled apps through the shared path, keeping the labels the previews show, so there is only one place to maintain.

Right now `IconPreviewTest.installApps` does the whole job itself for each label. It builds an ApplicationInfo and an ActivityInfo named `com.example.<label lowercased>.Main` and gives both a `nonLocalizedLabel`. It installs a PackageInfo through the shadow package manager. Then it reflects into `LauncherActivityInfoInternal` and `IncrementalStatesInfo` to make a LauncherActivityInfo and adds that to the shadow LauncherApps for `Process.myUserHandle()`. Because of the `Class.forName` calls it has to declare `throws ClassNotFoundException`. `DrawerTabsTest.installApp(pkg, cls)` already installs a launcher activity of another package "as LauncherApps lists it". What it lacks is a label, and the previews need one so they show something readable.

So I'm adding a three-argument `installApp(pkg, cls, label)` to DrawerTabsTest. It sets `nonLocalizedLabel` on both the activity and its application info, and null means no label. The existing two-argument form delegates to it with null, so its current callers behave as before. I'm making the new overload public so the preview test can reach it. `installApps` then shrinks to a loop that computes the same package and class names and calls the shared helper.

I could have moved the helper into a fresh utility class, or left the duplicate code in place and only tidied it. But DrawerTabsTest already owns the working version, and adding one parameter is the smallest change that leaves a single copy of the reflection. The `throws ClassNotFoundException` clause goes away, so callers of `installApps` may no longer need to handle or declare it. Those call sites still need a look. Several imports in the preview test also become unused (ActivityInfo, ApplicationInfo, PackageInfo, UserHandle, ReflectionHelpers, ClassParameter) and should go.

There are some things to check. The shared helper takes its context from `RuntimeEnvironment.getApplication()`, not `App.getContext()`. I assume those resolve to the same application under Robolectric, but I should confirm that. I also need to confirm that it registers the activity for the same user the old code used. A null label has to leave the old unlabelled behaviour intact. The existing preview tests should still find one launcher activity per label, carrying that label. The drawer tab tests should pass unchanged.